The network error consumers show their toasts by casting `networkBuilder.activity` to `Activity` on every call and passing a bare `80` as the gravity. The cast is noise, it can throw `ClassCastException`, and the meaning of `80` is unclear. I want these toasts to use the builder's activity directly and to name the bottom gravity plainly, so the code reads clearly and the cast can no longer fail at runtime.

In `BanklistErrorConsumer.accept`, the three `KToast` calls cast `networkBuilder.activity as Activity` and pass `80` as the gravity. The calls are the timeout error toast, the generic "Something went wrong" error toast and the no-network warning toast. `80` is the value of `Gravity.BOTTOM`, so I switch to the named constant and keep the same placement. `ElectricityErrorConsumer` already passes `builder.activity` without a cast. That probably means the `activity` property is already typed as an `Activity`, so I drop the cast and the `android.app.Activity` import and add `android.view.Gravity`. I still need to confirm how `NetworkBuilder.activity` is declared before relying on that.

The control flow stays as it is. An `HttpException` still reports its own code for "api/agent/money-transfer-get-bank". Every other error still falls through to the 543 callback. The same cleanup has to go into the other consumers: ConsolidatedReport, Complaints, Circles, Currencies (including its `Log.e` tag lookup) and Electricity. A test should check that each path still shows the same toast kind, text, bottom gravity and 1000 duration, and still calls the listener with the same codes.